The cavity-floor search in MapColumns can probe block positions below the chunk's minimum build height when CAVITY_MIN sits lower than the world floor. It can also return a depth under CAVITY_MIN. The search should stay inside both limits so map columns report sensible floors in worlds of any height.

Right now, once the scan finds the first air block at y, the cavity search starts at y - 1 and walks down while the block is not solid-render, stopping when d reaches CAVITY_MIN. Two cases go wrong. First, if the chunk's getMinBuildHeight() is above CAVITY_MIN, the loop queries getBlockState below the world, which at best yields meaningless air and pushes the result under the build limit. Second, if the air block is at CAVITY_MIN, y - 1 is already below CAVITY_MIN, the loop condition fails at once, and that out-of-range depth is returned.

The fix is to compute a lower bound as the higher of CAVITY_MIN and the chunk's min build height. I clamp the start to that bound and loop down to it, so the returned d is never under either limit. Clamping only the start, or only the loop limit, would miss one of the two cases. A test should cover a chunk whose min build height is above CAVITY_MIN with no opaque floor, and an air block exactly at the bound, checking that the result equals the bound.